The index and search accessors declare their loop node variable before the loop, keep it alive after it, and copy values into temporaries that exist only to be cast. This makes the loops noisier and harder to read than they need to be. The loop code should be tidied, with each variable scoped where it is used, and indexing and search must behave exactly as they do today.

In ActiveIndexAccessor, both methods declare IHDSNode n ahead of the iterator loop over "/index/field" and only assign it inside the loop. ActiveSearchAccessor does the same over "/search/field". Nothing after those loops uses n, so I can declare it at the point of it.next() and keep it scoped to one iteration. In the index-writing branch, the String and Integer values are cast into the locals v only to be passed to rv.addIndex right away. I can pass the cast expression directly. That matches the inline style the loops already use for name and value, and it's simpler than adding a helper for three small loops.

The Integer case needs care. It used to call v.intValue() explicitly. Passing (Integer)value now depends on overload resolution, which probably lands on the int overload of addIndex through unboxing. I still need to check the IRiakObject overloads to confirm that. A null value fails both instanceof checks, so it goes to the else branch either way. A test should confirm that string and integer fields still produce the same indexes, and that the read path in the other method and the search query results are unchanged.